The app carries its own in-house copy of the pull-to-refresh widget under com.valtetix.client.widget.refreshlayout. Screens such as MineFragment and the order and shop detail activities should use the upstream SmartRefreshLayout library instead, so the duplicated widget can be dropped. Clipboard copy and circular avatar loading must keep working after the utility helpers moved to extension-style calls.

Today MineFragment imports OnRefreshLoadMoreListener and RefreshLayout from the local refreshlayout package. The fragment's listener overrides receive RefreshLayout, so only the imports need to point at com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. Any screens that use SimpleMultiPurposeListener and setOnMultiPurposeListener have to move to SimpleMultiListener and setOnMultiListener, and onHeaderMoving should keep the same parameters. That has to happen in the detail activities, but not in this fragment. The other option would be typealiases in the old package. I am not doing that, because it keeps the dead package around.

The same pass turns the helpers in com.valtetix.client.utils into extensions. loadCircleImage(avatar, url) becomes avatar.loadCircleImage(url), and copyToClipboard(context, text) becomes a Context receiver call. Inside activities that reads as copyToClipboard(text). In the fragment I can write context?.copyToClipboard(...) directly, which keeps the null-context skip the old let gave. The early return when tv_invite_code's tag is null stays. A manual check should confirm that pull-to-refresh on the mine page still fires onRefresh, that the invite code copies, and that the avatar still renders circular.